The supply/demand list adapter uses the local names `linearLayout` and `linearLayout2` for its area block and unit-price block. Neither name says which block it holds, so a reader has to look up the view id each time to know whether the area or the price row is being shown or hidden. The same kind of unclear local name appears in several other adapters. These variables should be named after what they hold. Rendering must stay exactly as it is: same visibility rules and same rounded text for one bound, both bounds or no bounds.

In the bind method of SupplyDemandAdapter2, two LinearLayout locals are fetched from the holder: one for R.id.ll_area and one for R.id.ll_unit_price. Each block follows the same branching. When both min and max are non-empty, the block is set VISIBLE and the text becomes the two values rounded by AppUtils.formatDecimalRounded with 2 places, joined by "~". When both are empty, the block is set INVISIBLE. Otherwise it is VISIBLE, and the non-empty bound's value is written. The logic works. The problem is only that `linearLayout` and `linearLayout2` carry no meaning, and the numeric suffix hints at an order that has nothing to do with content.

I plan to rename them `areaLayout` and `unitPriceLayout`, after the view ids they come from, and change every use inside their blocks. I am deliberately not doing more. Pulling the repeated min/max branching into a helper would be tempting, since the two blocks are near copies. But that would change structure, not just naming, and it would make this harder to check as a pure rename. The existing comment about NumberFormatException from Double.valueOf on unparseable text also stays as it is. Fixing that behaviour is a separate decision and would change what users see for bad data.

The same cleanup applies across sibling adapters, in the same spirit. In KeyAdapter, `loading_bar`, `orderBar` and `pd` become `loadingLayout`, `loadingBar` and `wave`. In CustomerOweBillAdapter, `view`, `view1` and `layout` become `allMoneyView`, `billDetailLayout` and `layoutManager`. In ScreenTag2Adapter, `viewById`, `select` and `view1` become `tagView`, `selectedIcon` and `tagBackgroundLayout`. In PaymentAdapter, the `rentPact` parameter becomes `property` and `textViewById` becomes `receiptView`. In each case I need to confirm the new name does not shadow a field or clash with another local in the same scope. CustomerOweBillAdapter repeats `layoutManager` in several sibling if-blocks, which is fine because each one is block-scoped.

Since only local names change, behaviour should be identical, and the build is the main check. To test the area and unit-price blocks, I would bind items with both bounds set, with neither set (the layout must be INVISIBLE, not GONE), and with only the min or only the max set. Then I would check that the visibility and the formatted tv_area and tv_unit_price text match what they were before the rename.